The weather screen code sets colours with bare numeric literals: the send popup's background is a hex ARGB value, and the drawer scrim is a plain zero. Readers have to decode what these numbers mean. The colours should be written so their intent is obvious at a glance, with no change to how anything looks or behaves.

Right now `WeatherActivity` builds the send popup with `new ColorDrawable(0xffffffff)`. That is opaque white, but only to someone who reads ARGB hex. It also calls `drawerLayout.setScrimColor(0)`, and a bare zero hides the fact that this is a fully transparent scrim, meaning no dimming when the drawer opens. Both calls are correct; they are just opaque to readers. The `android.graphics.Color` constants carry the same values with self-describing names. `Color.WHITE` equals 0xFFFFFFFF and `Color.TRANSPARENT` equals 0, so behaviour stays identical. I'd rather use those than add colour resources in XML, since that would mean `ContextCompat.getColor` lookups and new resource entries for two trivial values.

The only other change is importing `android.graphics.Color` next to the existing `ColorDrawable` import. Nothing else in the file needs touching for this. A test can't observe much here. At most, a quick check on the popup background and the drawer scrim should confirm the popup is still white and the drawer still opens without a dim overlay.